The settings page code uses names that don't match what things do. The panel that just shows the nickname and number is called a confirm panel. Helpers have vague names like "mark reset" or "source value". Renaming them to say what they are makes the settings and nickname flow readable, with no change in behaviour.

In SettingsLoadThread, run() loads the settings and tears down whichever of confirmPanel, listPanel and formPanel exist. It then builds a fresh panel with buildConfirmPanel, adds it, activates it and focuses it. Finally it calls markReset and hides the loading indicator. But buildConfirmPanel confirms nothing: it lists "Ник:" with the user name and "Номер:" with the number. markReset only zeroes AppState.key so the key that started the load isn't handled again by the new panel. The names mislead anyone reading the thread, so I'm renaming instead of adding comments.

The field becomes settingsPanel, the builder buildSettingsPanel, and markReset becomes consumeKey. The same names have to be updated in SettingsPage and NicknameFormThread, along with the related helpers NicknameFormThread and NicknameSaveThread use. Those are buildLoginForm to buildNicknameForm, getItemTitle to getSettingName, getSourceValue to getNumber, getConfigId to getUserId, and the source parameter to number. Nothing should behave differently. The null checks, removal order and key consumption stay as they are. A test should confirm that after loading, exactly one panel with the nickname and number lines is active and that AppState.key is 0.